The drawer content code has fallen out of step with the notch parameters and drawer view parameters it uses. It calls notch members under names that no longer match, and it filters views on a collapse-height flag under an old name, so this area probably no longer builds against the current types. The regular, column and lazy-column drawer variants should again show, fade and size the notch as before. The seen/unseen view split should keep placing every view exactly once. That matters because every drawer screen renders through these paths.

In this file, the regular drawer variant fades the notch with an alpha computed from the notch parameters and the top padding size. A LaunchedEffect keyed only on notchParams sets the notch height from a start and end height. The two top-padding variants show the notch only when a visibility flag on the notch parameters is true. getSeenViews and getUnSeenViews filter DrawerViewParams on a collapse-height flag. The regular variant already gates on isNotHidden(). The other two variants read isShowNotch, and the alpha, height and filter calls use names that probably no longer match the types. The companion files are being renamed onto the current APIs in the same way, for example attachHost and composeHost in the home drawer and ride.id and fleetPickupInstructions in the ride model.

My fix is to point each call site at the current member: applyAlpha for the alpha, interpolateNotchHeight for the height, isNotHidden() for visibility, and calculateViewForCollapseHeight for the view filter. I could add aliases on the parameter types under the old names, but that would keep two spellings alive. Using isNotHidden() everywhere also means all three variants ask the same question about notch visibility. That is simpler than keeping a separate flag in two of them. I still need to check that isNotHidden() means what isShowNotch meant for the column variants, since their notch alpha is only ever 0 or 1.

Behaviour I am keeping, not changing: the height effect still keys only on notchParams, so a change in status bar height alone does not recompute it. The regular variant still forces alpha to 0 when the notch is hidden. The column variant still requires a nonzero notch height as well as visibility. I will also update the KDoc and comments that name isShowNotch so they match the new call.

A test should check that getSeenViews and getUnSeenViews partition a list with no overlap, and that an empty list gives empty results. It should also check that a hidden notch is not drawn in the column or lazy-column variants and has zero alpha in the regular one. Beyond that, the project has to build with the renamed call sites.